The view binding classes in the base feature module can only bind a view that is already inflated. Callers have to inflate the right layout themselves before they can get a binding, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout, with or without attaching it to a parent, like standard view bindings do.

Right now LayoutListItemNormalWrapSummaryBinding offers only a static bind(View). That method finds each child by id, stops at the first one that is missing, and builds nothing in that case. Other classes in the package, such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, have the same gap. I'll add the two usual inflate overloads to each class. The short one passes a null parent and no attach. The long one inflates R.layout.layout_list_item_normal_wrap_summary with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then hands the root to bind. Inflating against the parent but without attaching means the parent's layout params still apply. Adding the root by hand gives back the inflated root rather than the parent. That matters because bind needs the item root. The new signatures need the NonNull, Nullable, ViewGroup and LayoutInflater imports.

For edge cases, calling with attachToParent true and a null parent would throw a NullPointerException on addView. That stays the caller's job, even though parent is annotated Nullable. Tests should check three things: a plain inflate returns a binding whose getRoot() has no parent, attaching adds exactly one child, and bind still fails the same way when an id is missing.